The view-binding classes, including the error footer binding, look up their child views through our own app.views.ViewFinder helper rather than the AndroidX view-binding library's lookup. We want them all on the standard AndroidX helper so there is one less in-house utility to maintain.

ErrorMessageBinding.bind looks up a single required TextView, error_txv, by calling ViewFinder.findChildViewById on the root view. If the lookup returns null, it builds a NullPointerException that names the missing resource. The same call pattern runs through the other bindings, some with a labeled missingId block and some with direct throws. All of them depend on ViewFinder. androidx.viewbinding.ViewBindings offers a findChildViewById with the same call shape, so switching is a matter of changing the import and the call site. I'd rather not wrap ViewFinder around the library or keep both, because that leaves two ways to do the same lookup.

The null check and the exception message stay as they are, so a missing view fails the same way. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module. Then I'll grep for any remaining ViewFinder imports before deciding whether the class can go. A test should inflate a layout without error_txv and assert that bind throws a NullPointerException naming that ID, and that it succeeds when the view is present.